The shopping cart delete callback still imports DataCallback from the old com.cydelix.network package, which is moving to com.cydelix.net. It also collects the items to remove as plain Objects rather than the cart's Payload items. Update it so it compiles against the reorganized packages and keeps deleting correctly.

ShoppingCartDeleteCallback implements DataCallback, and its onDataHandleSuccess builds a needRemove list of Object next to a list of selected ids. It collects positions before removing anything, so removals cannot shift the positions. The callback interface is moving from com.cydelix.network to com.cydelix.net, and the adapters already work on List<Payload> data. So the import has to follow, or this file stops compiling. Typing needRemove as List<Payload> makes the items match the Payload-typed lists they are removed from. With Object elements, a wrong element type would slip through unnoticed.

I keep the collect-then-remove order as it is. The new element type should not change which items are removed. Whether each element added to needRemove is really a Payload still needs a look at the code further down, which may need a cast. Other DataCallback users need the same import change, such as the order list adapter. A test should delete selected cart items and check that exactly those are gone and the rest stay in order.